Several Robolectric tests for the main screen build the activity with setup() and never tear it down. The screen starts a timer and registers receivers, so those keep running after the test ends and can leak into later tests, causing flaky or order-dependent failures. Only the loop over brands currently destroys each activity, and it does so only when its assertions pass. Every test that launches the main activity should have it paused, stopped and destroyed once the test finishes, whether the test passes or fails, before the brand setting is reset to the default.

Right now `everyBrandShowsItsFiveTabs` keeps a local `ActivityController` and calls `pause().stop().destroy()` at the end of each pass through the loop. If an assertion inside the loop fails, that call never runs. `tappingATabTurnsThePage` and the notification test call `setup().get()` and throw the controller away, so their activities are never destroyed at all. Whatever the activity starts in its lifecycle, probably a timer and some receivers, then outlives the test. The `@After` method `resetBrand` only resets `ServerManager`'s APP_ID to DEFAULT.

I'll make the controller a field. Each test assigns the field instead of discarding the controller, and `resetBrand` destroys it when it is non-null, then nulls it, before resetting the brand. A field plus `@After` teardown covers the failure path, which a try/finally in each test would also do but with repeated code. The brand loop is the tricky case because it creates several activities. I'll keep its explicit destroy at the end of each iteration and null the field right after, so `@After` never destroys the same controller twice. If an assertion fails mid-loop, the field still holds the live controller and teardown handles it.

The order inside `resetBrand` matters: the activity is destroyed while the brand is still the one it was built with, and only then is APP_ID reset. The notification test still idles the main looper for 2500 ms before its checks, and nothing else in it changes. No production code changes. The check is that the whole class passes when run in any order, and that no timer callbacks or receivers from one test show up in the next. A test could also assert that the activity reports itself destroyed after teardown, though that is hard to express from inside the test itself.